The list quick-start widget still reads the widget id and context from WidgetRemoteViews under their old field names. Those names no longer match the renamed fields, so the widget does not build. It needs to compile again and still refresh its list when placed.

Right now the list-building code in ListQuickStartWidget takes listViews.appWidgetId. If that id is not -1, it calls AppWidgetManager.getInstance(listViews.widgetContext).notifyAppWidgetViewDataChanged for the list view. A -1 id means a preview, and then nothing is refreshed. WidgetRemoteViews now uses systemWidgetId and context for those fields, so both reads have to move to the new names. The rest stays as it is: the -1 check, the empty-view setup and the notify call. I'm keeping the local variable named appWidgetId because it still describes what the value is.

The same rename touches the other widgets. StandardMusicWidget switches from widgetContext to context, and its renderer put calls change as well. Other WidgetBase subclasses probably need a look for leftover widgetContext or appWidgetId uses. A test should pin two things: a preview with id -1 skips the notify, and a bound widget triggers the list refresh for its real id.